The Metro Subscriptions screen is still left out of the app, so riders cannot browse the subscription plans. The screen should list the preset subscriptions grouped by period, with titles in the app's language, and tapping its header should open the subscription guide in the PDF viewer. This completes another of the pending screens.

FragmentComponentImpl overrides `injectMetroLinesActivity` with an empty body. Its `injectMetroSubscriptionsActivity` override, and the import of `MetroSubscriptionsActivity`, are still commented out. To bring the screen in, `FragmentComponentBase` has to implement `MetroSubscriptionsActivity_GeneratedInjector`. That interface probably declares the inject method. Since `FragmentComponentImpl` is a final class extending that base, it must provide the method or the build fails. I restore the override with an empty body, the same way the MetroLines one works, and import the activity class. I do not leave the interface off the base, because the screen is meant to be reachable through the same component as its siblings.

The header action lives elsewhere. Kind 2 of `MultiActionCallback` has to come back: it builds the `PdfViewerActivity` intent with `pdf_file_url` and `pdf_file_title` extras and uses `kotlin.collections.MapsKt` for the empty header map. A Robolectric test should host the screen in `MainActivity` and wait for Room's seed to reach ten subscriptions in two groups. The first group should be all MONTHLY, and titles should come from the locale's label list. Clicking `headerImage` should start an intent whose URL ends with the guide's file name and whose title is the `subscription_guide` string.